Several file helpers misbehave in quiet ways. Checking whether a not-yet-existing file can be written fails when it is given a bare relative name. Moving a file reports success even when the rename fails, so callers lose data without knowing. Resources requested with a leading slash are not found through the class loader. These helpers should handle relative names, report failed moves as errors, and resolve slash-prefixed resource paths.

Today, when the target file does not exist, the writability check calls ensureCanWrite on file.getParentFile(), and move does the same for dst. For a bare relative name like "out.txt", getParentFile() returns null, so the check breaks instead of testing the working directory. I resolve with getAbsoluteFile() before taking the parent so there is always a real directory. That beats a null check with a fallback because it stays correct for nested relative paths too. In move, the result of renameTo is thrown away, so a rename that fails (say, across filesystems or when the target is locked) looks like success. I check it and throw an IOException that quotes both paths. I am not switching to Files.move here, to keep the change small.

In getResourceFile, absolute resources go straight to the class loader, but class loader lookups do not accept a leading slash. I strip one leading "/" and update the comment to match. Tests should cover: a relative missing file in the current directory passes the write check; a failed move throws; and "/x.txt" resolves the same as the class-loader path.